The shared state holders carry field names that have nothing to do with what they store. The current repertoire's code and name live in `PreferenceState.fontSize` and `PreferenceState.language`. The "order edited but not saved" flag for the repertoire list is `AppState.initialized`. The one-shot reload request is `AppState.loggedIn`. Other fields are named just as loosely. Anyone reading the activities or their tests is misled about what each field means. The fields should be named for their real purpose, with no change in behaviour, so the code and the tests read correctly.

Today the main screen stores the clicked repertoire's code in `PreferenceState.fontSize` and its name in `PreferenceState.language`. The second screen then builds its `partitura` queries and deletes from `fontSize`, as in `codrep=` + `PreferenceState.fontSize`. `AppState.initialized` is set while the on-screen order differs from the database. List clicks then only show a notice, and that notice is kept in `AppState.username`. `AppState.busy` plays the same role for the score list. `AppState.loggedIn` makes the next resume reload the list once and is then cleared. The photo URI and base file name are kept in `userToken` and `userEmail`, and the adapter is `AppState.api`. None of these names describe the data. The comments already have to explain what each field really holds.

I want to rename the fields instead of adding new, correctly named fields beside the old ones. Keeping both would leave two sources of truth for one piece of state. So I rename in place: `repertoireId`, `repertoireName`, `repertoiresChanged`, `scoresChanged`, `reloadPending`, `pendingChangesMessage`, `photoUri`, `photoName` and `repertoireAdapter`. Other fields in the same objects get the same treatment, such as `userId`, `country`, `magnifierOn` and `pageAsSticker`. The comments that mention the old names need updating as well. This is a pure rename: every condition, assignment and query keeps its current form.

Every reader and writer has to move together, or the build breaks. That means the main and second activities, the swipe callback wiring, and `TestSupport.reset()`, which clears all of these statics between tests. Because the state is static and outlives a single test, any field that reset misses would leak from one test into the next. The other users of `AppState` and `PreferenceState` still need a look, since these fields are probably referenced in more places.

In the main activity test, the assertions should read the new names with the same expected values. Clicking a row sets `repertoireId` to that row's code, for example 4, or 5 with `repertoireName` "Rock". After a drag and swipe, `repertoiresChanged` stays false. The resume test, renamed for `reloadPending`, should still show that resuming without the flag leaves "Repertorios: 0". Setting the flag should reload the list once to show "Tango", and the flag should be cleared afterwards.